The watcher that keeps a dialog's positive button in step with its text field relies on a project-local blank-text helper. That helper is probably not available to this module in a form that builds, so the class cannot compile. The button should keep behaving as it does now. While the field is empty or only whitespace, it should be grey and disabled. Once real text is typed, it should be green and enabled. The watcher needs a dependable blank check so the dialogs that use it build and behave consistently.

Both branches of the switch in DialogTextWatcher read the field's text and treat null or blank text the same way. In that case they set the positive button (index -1) to colorTextDialogOff, and otherwise to reg_green. They then read the text again and enable the button unless it is non-null and blank. The default branch also applies the stored Typeface on every change, whatever the text is. The only outside dependency in this logic is StringChecks.isBlank from the text package. That class is probably unavailable, much as sibling dialog classes depend on FontUtils helpers that are moving to ResourcesCompat.getFont.

Rather than restore or write a local helper, I'll call the Kotlin standard library directly through StringsKt.isBlank on the CharSequence. The project already uses kotlin.jvm.internal.Intrinsics elsewhere, so the stdlib is probably on the classpath. I still need to confirm that it is available to this module. I'll switch the import and all four call sites, and leave the structure alone. That means keeping the separate colour and enabled steps and the double read of the text, since the comments describe that layout as intended.

Edge cases: null is guarded before every call, so isBlank never sees null. Empty and whitespace-only text both count as blank under the stdlib. Whether StringChecks treated any whitespace characters differently still needs a look. A test should type empty, spaces-only and ordinary text into the field. It should check that the button is grey and disabled for the first two, and green and enabled for the third. In the default mode it should also check that the typeface is set in every case.